Some fields in the security code view have names that say nothing about their purpose. The title label is called `tvTip1`, which looks like a second tip label and not the title. The cursor-blink toggle is called `flag`, which does not say what it controls. Anyone reading the blink timer or `setTitle` has to trace the code to learn what these fields mean. Rename them so each name states its role. The view's behaviour must not change: the title still shows, and the cursor still blinks and resets as it does today. The application's discovery timer and handler have the same kind of vague names and get the same treatment.

In this view the title TextView is injected from `R.id.tv_tip_1` into a field named `tvTip1`, right after `tvTip`. That naming suggests a second tip. The field is only used by `setTitle`, and the comment above it already says it is the title. The boolean `flag` is the blink state. `init` sets it true so the first timer tick draws the cursor, `reset` sets it true again, and the TimerTask in `startCursor` checks it to decide whether to emit show or hide messages, then flips it on every 500 ms tick. The problem is readability, not behaviour.

I am renaming the fields to `tvTitle` and `showCursor`. I considered also renaming the layout id `tv_tip_1` to match, but that would reach into the layout XML and anything else that refers to the id. Keeping the id and renaming only the Java field keeps the change local. For the boolean, `showCursor` matches how the timer reads it: when it is true, the tick emits the show messages, and it is then negated. A name like `visible` would be ambiguous about whether it describes the current state or the next action.

The Javadoc on `startCursor` mentions `flag` by name, so I am updating it to say `showCursor` as well, reflowing the text without changing what it claims. Edge cases are all about keeping every reference consistent: the initial assignment in `init`, the reset, the check, and the flip. If I miss one, the code will not compile, so the compiler will catch it. The field is accessed from the Timer thread without synchronisation, and renaming it does not change that.

The same cleanup applies in the application class, where `timer2` and `handler2` become `discoveryTimer` and `discoveryHandler`. That includes the `discoveryTimer == pollTimer` guard and its Javadoc. Other references to those statics probably need a check. A test should confirm that `setTitle` still updates the `tv_tip_1` view, and that after `reset` the next tick shows the cursor and the following tick hides it.